The search-user requests in the add-friend screen, like other requests across the app, hard-code the full server address and port. Moving to another backend means editing every call site. The app should take its server base address from one shared place, so switching servers is a single edit.

Right now the add-friend screen builds its searchUser URL from a literal host and port in two places. One is the search by user id, the other the search by phone number. Login, personal center, about-me, the friend fragments, the offer fragments and the quote upload all do the same for their servlet and photo paths. The host is repeated everywhere, so pointing the app at a different server is error-prone, and it is easy to miss a call.

I'll read the base from a static SERVER field on BiApplication. Each call site keeps only its path, such as "/Elnorel_abj_server/UserServlet?action=searchUser". I'm not moving the whole path into a constant, because each servlet and action differs. SERVER must hold no trailing slash, since every path starts with one. In files outside BiApplication's package, BiApplication needs importing. I still need to check whether this activity already imports it. A quick check should confirm that both search requests still resolve to the same URL as before.